The wallet bill screen does not show the right records. Opening the bill from the wallet screen should list the current month's wallet entries, such as commissions, and leave out entries from other months. Today the bill request asks the backend by a begin/end time range. The backend expects a month plus paging. So the bill comes back wrong or empty. Users need to see the month's entries correctly and page through them.

Right now `getData` for `TYPE_WALLET_BILL` reads three positional args, described as begin time, end time and wallet id. It passes them to `selectWalletBill`, which calls `OrderApiService.selectWalletBill` with `beginTime`, `endTime` and `walletId` query parameters. The `order/wallet/selectWalletBill` endpoint wants `month`, `pageNo`, `pageSize` and `walletId` instead. The fragment probably already hands over four values in that order: month, page index, page size and wallet type. The presenter misreads them, so the request carries the wrong parameters.

I'll change the Retrofit signature to the four new query params. The presenter will then read positions 0 to 3 and thread them through a matching `selectWalletBill(month, pageNo, pageSize, walletId)`. I'm keeping the positional `String...` contract rather than adding a typed request object, because the other presenters and the fragment already use that pattern. Missing trailing args still fall to `StringUtil.getString`, and I should check what it returns for an out-of-range index. I also need to confirm that `WalletBillFragment` really passes its args in this order, and that the month format is `yyyy-MM`. A test should go from the main tab into the wallet and open the bill. It should seed one entry this month and one last month, then assert that only this month's row shows, with the amount formatted as "+3.2".